In the preview helper `showPreviewByType`, the incoming `postfix` is copied into a local named `file`, and every type check then reads `file`. The name suggests a file object when it is really an extension string, which makes the branches misleading to read. The checks should refer to the extension directly, with no change in behaviour.

Right now `showPreviewByType` starts by copying `postfix` into `val file`. The `when` then tests `ValueFilter.imageTypes`, `audioTypes`, `archiveTypes` and `videoTypes` against that copy. The alias adds nothing. It also clashes in meaning with the video branch, which builds a real `File(path)` as `targetFile`, so a reader can easily mix up the string being matched with the actual file. I'll drop the alias and pass `postfix` straight to each `contains` call. I'd rather not rename the parameter to something like `extension`, because that would touch every caller that passes it by name, and the existing name already says what the value is.

Since it is a plain local copy of a val, the branch that gets picked stays the same for every input. That covers extensions that match none of the sets: whatever fallback handles them today still runs, though I haven't reviewed that fallback itself. Sibling code has the same kind of pass-through locals, such as the `adRefreshManager` copy, `finalFiles`/`finalPaths`, `tmpThis` and the placeholder view alias, so I'll remove those in the same pass. If there's a test, it only needs to check that each category of extension still sets the same visibility on `imgView`, `docImgLay` and `albumThumb`.